The dialog code still casts elements read from variable-list models to ISpssVariable, even though the list models are already typed. These casts add noise and compiler warnings. The element lookups should read cleanly without them, and the dialogs' behaviour must not change.

In the scatter plot overlay dialog, the drop check reads element 0 of mLabelCasesVarList's model, but only when the model's size is greater than 0. It then compares that element's name with the dragged variable's name. If the names match, it shows the "cannot accept vars present in other target list" message and rejects the move. The cast to ISpssVariable on that read is redundant, because the list model now probably returns ISpssVariable directly. Dropping the cast changes nothing at runtime. The size guard and the name comparison stay exactly as they are.

The same cleanup applies across the other dialogs and list models that cast getElementAt results, plus a few unrelated redundant casts. One other change is comparing against SpssAlertOptionPane.OK_OPTION instead of a bare 0. The main thing to check is that every affected list model really is parameterised. Otherwise removing a cast will not compile. A test could drag a variable whose name matches the label-cases variable and confirm the move is still rejected.